The playback layers react to player events by switching on bare integers such as 1010, 2004, 3012 or 20001. Nobody can tell what a case handles without looking up the numbers elsewhere, and the comments have to spell the codes out to make sense. This makes the info layer's seek, progress and completion handling hard to review and easy to break by mistyping a code. The event handling should read by event name throughout the info, cover and shadow layers, with exactly the same behaviour for every event as today.

The playback listener in PlayInfoLayer works in two steps. First it checks the code. For 1010 and 1011 it only calls resolveInfoWhenSeek, passing true unless the code is 1010. For 1012 it calls gotoPlayer(false, false). For every other code it calls show(). Then a switch handles 3009 for buffering, 1013 for the double-tap like, 2004 for start, 3004 for first frame, 20001 for error, 2005 for pause, 2006 and 2007 for stop and release, 3012 for progress and 2008 for completion. Only the comment above the first step, the Chinese comment on 2004 and the completion comment hint at meaning. Everything else depends on the reader knowing the numbering scheme.

The fix is to name the codes. The player event package is the obvious home, so I am using the named int constants in PlayerEvent, for example ACTION_USER_SEEK_START and STATE_COMPLETED. Two alternatives are weaker. An enum would not fit: event.code() returns an int and the switch uses it directly, so an enum would mean a lookup on every event and a wider change to Dispatcher. Private constants in each layer would copy the numbering into several classes, and the copies could drift apart. Shared constants keep one source of truth and change nothing at runtime.

The main risk is a value mismatch, because a renamed case only matches the same events if each constant equals the old literal. The mapping I rely on is this. 1010, 1011, 1012 and 1013 are the user seek start, user seek stop, open player and double tap actions. 2004 through 2008 are started, paused, stopped, released and completed. 3004, 3009 and 3012 are first frame, buffering update and progress update. 20001 is the error code. I still need to confirm in PlayerEvent that each constant holds exactly that value. Each one must also be a static final int compile-time constant, or it cannot be used as a case label. No two constants in one switch may share a value, or the compiler rejects the duplicate case.

The seek branch needs care. The negation in resolveInfoWhenSeek(event.code() != PlayerEvent.ACTION_USER_SEEK_START) has to stay as it is: seek start hides the info views and seek stop shows them. I am rewriting the comment above that block in terms of the names so that it no longer refers to raw numbers.

The same problem exists in the sibling layers, and they should change in the same pass so no layer mixes styles. CoverLayer switches on 1001, 1003, 3004, 10002, 20001, 1005, 1006 and 10003. These map to start playback, pause playback, first frame, bind controller, error, stop playback, release playback and unbind controller. Its comment contrasting 10002 with 1001 becomes one about ACTION_START_PLAYBACK. PlayShadowLayer switches on 1003 and 3004 and has a comment about 3004 that needs the same rewording. I will also search the rest of the player module for other literal comparisons against event.code() so that none are left behind.

Because this is meant to be a pure rename, a test should pin the constant values rather than UI behaviour. It should assert that each PlayerEvent constant used here equals the literal it replaces. A dispatch-level test should also send the seek start, seek stop and open player codes to PlayInfoLayer. It should check that the first two only toggle the info views without calling show(), and that the third opens the player rather than showing the layer.